The virtual-appliance welcome-page setting can be read and changed from several requests at once. The getter reloads the properties file on every call, so concurrent reads and writes can interleave and return a wrong value or leave the saved file inconsistent. Reads and writes of this setting should not interfere.

`getShowVirtualApplianceWelcomePage` calls `loadProperties()` on every invocation so that direct edits to the file are picked up, then reads the flag. `setShowVirtualApplianceWelcomePage` probably updates the same in-memory properties and persists them inside its try block. Both methods work on shared instance state with no coordination. If one thread reloads from disk while another is halfway through setting and saving, the reader can see a partially loaded state. A reload can also overwrite the in-memory value before it is written, so an update is lost. Properties lookups are individually thread-safe, but load-then-read and set-then-save are compound steps that are not atomic.

The simplest fix is to make both methods `synchronized` on the config instance. That serializes each whole sequence, and the cost is small for such a rarely used setting. A dedicated lock object would also work, but it adds nothing here. Other methods that call `loadProperties` or write the file may need the same treatment and still need a look. A test should run many concurrent get and set calls, then check that no exception occurs and that the final read matches the last value written.